Copying an MT455oMessage with its copy constructor, or through a shallow clone, gives a message whose five blocks are all missing. Only what the superclass copies carries over. The copy should carry the same blocks as the source, so that a shallow copy matches its source. A deep clone should still replace those blocks with independent copies.

Right now the MT455oMessage copy constructor only calls super(clone). The typed fields block1, iblock2, block3, block4 and block5 stay null in the new object. cloneDeep copes with this because it fills those fields afterwards through the protected cloneDeep(obj). Any other caller of the copy constructor gets an empty message, though. I will assign all five fields from the source by reference in the constructor. Doing this in the constructor, instead of in each caller, fixes every use at once. I am not cloning the blocks there, because the deep step already does that. cloneDeep keeps building on the constructor, so I need to reword its comment: it should say the blocks are shared first and then replaced with deep copies.

The same gap exists in the sibling message classes, and they get the same treatment. A test should check that a copy-constructed message holds the same block instances as its source. It should also check that blocks which are null in the source stay null in the copy. For cloneDeep, the test should check that the blocks are different instances from the source's. It is probably also worth checking that the deep-copied blocks belong to the new message.